Call sites in the delivery payment view model still use Java-style getter calls, such as getApp(), for values that Kotlin exposes as properties. The wanted outcome is idiomatic property access, matching the sibling delivery view models, so the code reads consistently and does not trip IDE or lint warnings.

DeliveryBasePaymentViewModel reaches the application through getApp() in two places. One is during setup, where it passes the application to getSharedCache to check for a deliveryTime entry. The other is in payWithSvc, where it passes the application to DeviceInfoHelper.buildFmPaymentDeviceInfo. Both calls go through the synthetic getter of what is probably a Kotlin property or a Java getter exposed as a property, so app is the same value under its idiomatic name. Neighbouring classes are getting the same cleanup, with isLoading, srKitInfo, reserveType and shoppingCartMapLive, so this file should follow suit.

The behaviour should not change. The cache lookup and the device-info argument both receive the same object. I will not touch the nearby getChannelId() call, because I have not checked whether modDataManager exposes it as a property. A compile is the real check here, along with the existing payment and cache-setup tests still passing. No new test is needed.